The live TV reservation page gets the wrong days from the appointment query. Today, flag 1 means "only days from today on", and any other flag returns every reserved day. Each day's id is just the day number repeated, and an empty result comes back as an empty list. The page, however, asks with flag 1 for past days, which it shows above today with the latest first. For any other flag it wants today and later, earliest first. It needs each day to carry the ids of that day's programmes, and it expects null when there are no such days. Until this is fixed, the reservation list shows the wrong days and items.

Right now queryAppointments runs a distinct query over the condition column. With flag 1 it filters on liveEndTimeStamp >= the device's current time; otherwise it has no filter. Results are always ordered ascending. Each row becomes a LiveAppointment whose id is the condition itself as a string, and the listener gets the list even when it is empty. The page is built around different semantics. Flag 1 means the days before today, latest first, because the page reverses them above today. The other flag means today onward. The page also wants to know which programmes belong to each day, and it treats null as "no days".

I'll split on the day itself rather than on end timestamps. I compute today as a yyyyMMdd string from System.currentTimeMillis() plus BaseApplication.serverTimeDiff, so the boundary follows server time like the rest of the app and not a possibly skewed device clock. Flag 1 becomes condition < today ordered DESC, and anything else becomes condition >= today ordered ASC. Both halves are exclusive of each other, so a day never appears twice. To attach the programmes, I group by condition and select group_concat(lid). That gives one row per day with its lids joined by ",", and that string becomes the id. A group by replaces the distinct flag. The offset and end window still apply to day rows, and negative values are clamped as before.

This probably relies on condition being stored as yyyyMMdd so it compares against the today string correctly; I should still check the column's type affinity. The order of lids inside group_concat is not guaranteed, which is fine if the page only splits on ",". The empty case now returns null, and errors still go to listener.error. A test should cover several things. It should seed reservations on yesterday, today and tomorrow. Flag 1 should return only yesterday. The other flag should return today then tomorrow, each with its lids joined. A window past the data should yield null.